The job-preference tests repeat the same sequence in two places: open the welfare screen from the form, wait for its tags to load, pick the first tag, confirm with the top-right button, and hand the result back to the form. The first test also keeps the chosen tag's text so it can check it later. The duplication makes the tests longer and harder to read, and any change to how the welfare screen is driven has to be made twice. I want that step written once and reused by both tests, with no change to what either test checks.

At present both tests script the welfare step inline. They click rl_qwfl on the form, take the next started intent, start that activity through AppRule, wait with settle until flow_layout has children, click the first child, pause, click text_top_right1, and call returnResult to feed the screen's result back to the form. The first test also reads the first child's text as a TextView into a local variable, tag, for later assertions. The second test runs the same steps without reading the text and reassigns its shared opened variable along the way.

I plan to move this into a private static helper that takes the form activity and returns the tag text, following the pattern of the existing returnResult helper. Returning the text every time costs nothing, and it lets one method serve both callers. The first test assigns the result to tag, and the second just ignores it. A boolean flag for reading the text, or a second helper, would add branching for no benefit. The helper keeps its own local for the opened intent. That is fine because neither caller reads opened again after this step. In the second test the next action is first.onBackPressed(), and in the first it is pause and a click on tv_next.

The order of operations inside the helper, including the pause before the confirm click, has to stay exactly as it is now. The tests rely on Robolectric looper timing, so reordering could break them. No production code changes. The check is simply that both tests still pass and that the first test's assertions still receive the same tag text.